The debug log line for service values in the sensor curve coordinate settings screen is useless. It prints an array object reference instead of the contents, and it refers to the default values when it is labelled as service values. It should print the actual service values read from the device so the curve data can be checked.

Right now the "服务值" log line calls toString() on defaultValues. That has two faults. It names the wrong array, because the values just filled in from service.getValue(baseAddress + n) go into serviceValues. And calling toString() on a Java array gives only the type and identity hash, not the elements. So the log never shows what was read from the device. That matters because the comment below says only types 1 and 2 start from stored values, and anyone debugging curve loading wants to compare those stored values.

The fix is to log serviceValues through java.util.Arrays.toString, which needs a new import. Arrays.toString also copes with a null array by printing "null", though serviceValues is clearly allocated here. I'm not using a manual loop or a StringBuilder, since the one-call form is enough for a debug line. Nothing else depends on this output. A check should confirm that the log shows all sixteen read values as a bracketed list.